In the collected-houses list, a failed refresh (a response with a non-zero state) replaces the stored response even though the list on screen stays the same. Tapping a house afterwards reads a link from the wrong data, or crashes. Tapping an item should always open the house that is actually shown.

Today getData parses every response straight into the wrapper field and only then checks getState(). On state 0 it calls setRView, which hands the new list to the adapter. On any other state it only reports the error through ErrorCode.errorProcessing, but the field has already been overwritten. The item click handler in the adapter indexes into wrapper.getData().getList() by position. After a failed refresh that list no longer matches what the adapter shows. It may be shorter or missing, and getData() may even be null. Then the tap opens the wrong link or throws.

The fix I want is to parse into a local result and assign it to wrapper only inside the state-0 branch. The error branch reads its state and message from that local. This keeps the adapter and the field in step, because both change at the same moment. I prefer this to null checks in the click handler, which would only hide the mismatch. The comment on the click handler has to say "last successful response". The sister lesson presenter and the lesson detail presenter have the same pattern and get the same treatment. A test should feed a success response and then a non-zero state, and check that a tap still resolves to the first response's link.